The shared refresh-listener interface is named so that it reads as a general pull-to-refresh, yet its own doc says it covers only the pull-up at the end of a list to load the next page. Every load-more listener inherits that misleading name. The interface and its method should be named for the footer pull, so readers stop confusing it with a header refresh.

The interface in com.valtatix.tubar.common is documented as the pull-up at the end of a PullToRefreshView, after which the screen loads the next page and calls onFooterRefreshComplete. Its name, OnRefreshListener with onRefresh, says nothing about the footer. WallLoadMoreListener shows the cost: its comment says "this view's refresh gesture", when what it does is call wall.loadNextPage on the footer pull. I am renaming the interface to OnFooterRefreshListener and the method to onFooterRefresh, so the name matches the existing footer-complete call.

This is a pure rename. Each listener body stays exactly as it is. In WallLoadMoreListener I update the import, the implements clause and the method, and correct the comment to say the footer pull asks for the next page. The same three edits go into every other implementer: Album, MyView, BarSearch, PicSearch, Third, Square, TuBaNews and FriendHome. PullToRefreshView probably invokes the old method and stores a listener of the old type, so its setter and call site need a look too. The compiler will flag any implementer I miss. A test should check that a footer pull on the view still reaches loadNextPage.